The persistence store class is hard to read. In `persist` a local byte stream is named `pending`, the same as the field holding the queued items, so one name means two things in one method. `finishBatch` makes a needless local copy of the field under that same name. Other locals and parameters have vague names (`list1`, `toUnsafe`, `storeItem2`). There are leftover no-op statements, a redundant cast, and a null check whose label names something that no longer exists. Please clean this up without changing behaviour, since this code persists user data across restarts.

The class keeps queued items in a `CopyOnWriteArrayList` field called `pending` and items handed out for sending in `inFlight`. It writes the whole pending list into a mapped buffer on every change. The code works, but it is hard to follow. In `persist`, a `ByteArrayOutputStream` is also called `pending`. The method gets the list right only because it writes `this.pending` explicitly. Anyone who later drops the `this.` would fail to compile in a confusing way. `finishBatch` has the same problem more mildly: it copies the field into a local named `pending` only to pass it to `sortWith`.

I want this to be a pure rename-and-trim pass, because behaviour must not move. I'll give the byte stream a name that says it holds the serialized bytes. I'll pass `this.pending` straight to `sortWith` and drop the alias. The loading branch in initialization uses `list1` for the result it adds to `pending`. A name that says "what was loaded from disk" reads better next to the nearby `list`. In the add path, `toUnsafe` actually means the store is at capacity, counting in-flight items, so I'll name it for that. In the comparator's `invoke`, the parameters become a first and second item. The `checkNotNullExpressionValue(..., "p1")` call stays as it is.

Several lines do nothing. `Unit unit = Unit.INSTANCE` in the not-enough-space branch of `persist` is an unused local. Once it goes, the `kotlin.Unit` import is unused and goes too. The outer `(List<T>)` around the conditional in the load path is redundant, because the branch already casts. The inner unchecked cast stays, so the warning profile is unchanged. The `(T)` cast on `removeFirstOrNull` is redundant because that function is already generic in the element type. The `checkNotNullExpressionValue` after `subList` can go, since `subList` never returns null. Its message also names `accumulatedData`, which is not a name in this class.

I considered going further, for example turning the comparator object into a plain lambda or simplifying the close-with-suppression block in `persist`. I'm leaving them alone. The comments in this class describe fragile ordering and exact bounds, and a rename pass is easier to review when it touches nothing semantic. The existing comments stay as written, because they still describe the code accurately.

The edge cases are the ones the comments already document, and I must keep them exactly. The fit check in `persist` stays strictly smaller-than. An oversized stream still leaves the previous snapshot in the file. `buffer` is still assigned only after loading. In the batch path, `inFlight.addAll(list)` still runs before `pending.removeAll(list)`, because the list is a `subList` view. Eviction still removes the first pending item only when pending plus in-flight is at or above `capacity`, and the new item is added either way. A non-List or unreadable file still loads as empty.

No other file should need changes, since only private locals, parameter names of an internal function, and dead statements are involved. That is worth a quick project-wide search anyway. Tests should pin down the unchanged behaviour. Data added and persisted should reload after reinitialising on the same file. A stream that does not fit should keep the earlier snapshot. With capacity 10, 6 pending and 4 in flight, an add should evict the first pending item and still add the new one. Moving with 350 pending and maxCount 200 should leave 150 behind. `finishBatch` should leave `pending` deduplicated and sorted, with `inFlight` empty.